When a social login starts in the start screen's presenter, the subscription container from attachView is silently replaced. Anything already added to it is no longer cleared when the view detaches, so work can leak and call back into a gone view. Errors from the social authorization request are also not handled. Both should be fixed so cleanup and failures behave properly.

Right now tryToAuthorizeSocial assigns a new CompositeDisposable to subscription unconditionally. The one created in attachView gets orphaned without being disposed, so detachView only clears the newest container. attachView also always creates a fresh one. So if tryToAuthorizeSocial fills the container before an attach, that attach throws the in-flight request's disposable away. The fix I prefer is to create a container in both places only when subscription is null or already disposed. Then one live container holds everything until detach disposes it. I don't want to dispose and recreate in tryToAuthorizeSocial, because that would cancel unrelated subscriptions. The null check covers a call that comes before any attach.

The authorizeSocialUser subscribe call has only a success consumer. A failure would probably reach RxJava's global error handler and may crash the app. I'll add an error consumer that logs through Timber.e. It probably also needs a look whether the progress indicator shown by showSVProgress is hidden on error. A test should check that detachView disposes the request started in tryToAuthorizeSocial, and that a second attach without a detach keeps the same container.